Several click handlers in the question activities, Sthreeq4 among them, cast the clicked view to Button only so they can hide it. Visibility is available on any View, so the casts add nothing. Worse, a handler throws a ClassCastException the day its control stops being a Button. The same pattern appears in a few styles across many activities, including a local variable in some places and an inline cast in others. We want the pressed control hidden exactly as it is now, with the same sound and flow, written one way everywhere and without relying on the control's concrete type.

In Sthreeq4 each of the six fail handlers (failButton through failsixButton) declares a local Button named disable, set from (Button) v. It then calls disable.setVisibility(View.INVISIBLE), plays sound 2 through mSoundManager, calls overridePendingTransition(0, 0) and requests gc. The cast exists only to reach setVisibility, and setVisibility is defined on View. Nothing else in these handlers uses the Button type. The cast is pure noise, and it is a latent crash if one of these ids is ever bound to a non-Button widget in the layout.

My plan is to call v.setVisibility(View.INVISIBLE) directly in each handler and drop the local variable. I am not extracting a shared "hide and play" helper, even though the six bodies are nearly identical, because the lines that follow differ per handler and this cleanup is meant to stay behaviour-neutral and easy to review. The existing comment about INVISIBLE keeping the button's space in the layout still applies, so I am leaving it. INVISIBLE stays rather than GONE, so the remaining buttons do not shift.

The same cast appears in Sfourq1, Sfiveq1 and Sfiveq7, written inline as ((Button) v) and in one Sfiveq7 case through a local b with a comment about that form. I am changing those too, and I am removing that comment, since the local-variable form no longer exists. Afterwards the Button import may be unused in some of these files, which needs a look, though other code probably still uses it. A test should pin down that tapping each fail button leaves it INVISIBLE rather than GONE and plays sound 2. Where a ViewFlipper is involved, it should also confirm that the flipper shows the same child as before.